The video ad controller is hard to read and maintain because its names don't say what things are. The ad context is called a "media host", the request callback a "view host", the shown-task queue a "task runner", and the impressions-on-load flag "printImps". Locals are cryptic: wd, pc, r1, v, rl, wid, hei. The click handling also builds the same clickthrough overlay through several throwaway variables. I'd like clear, descriptive names throughout so the playback, click and end-card logic can be followed. Behaviour, callbacks, tracking and log output must stay exactly as they are.

The controller keeps an AdContext3 in a field called mediaHost and an AdRequestCallback in viewHost. The constructor parameters that feed them are adHost, data, viewHost and ex, and the ShownTaskQueue sits in taskRunner. Further in, the VideoPlayerView found by ViewIds.VIDEO_VIEW is called wd, the main-looper MainThreadHandler is pc, and the playback polling Runnable is r1. The IMPRESSIONS_ON_LOAD boolean is printImps in three places, although it prints nothing. It only decides whether impressions fire at load time or when the ad is shown. None of these names matches its type or its role, and that is why the nested callbacks are hard to follow.

This is a readability problem, not a behaviour one, so I will only rename. The fields become adContext, listener and taskQueue. The constructor parameters become adContext, options, listener and executor, which match the field names and what BaseAd's getOptions() returns. wd becomes videoView, pc becomes mainHandler and r1 becomes progressCheck. Layout params get role names, videoContainerParams and endCardParams, and the end-card WebView becomes endCardView. The companion-size locals become width and height, and the catch variable becomes e. The comments that name taskRunner also have to change, so destroy() still describes itself correctly.

The clickthrough overlay is built the same way in three click paths. Each creates a ClickthroughView, pulls its view into a View, casts that to RelativeLayout, and adds a black RelativeLayout under it. I could move this into a helper method. But the three sites sit in different anonymous classes, and they differ in when they ping click URLs and call adClicked. A helper would be a structural change and not a rename. So I will keep each site inline, collapse the cast into one expression named clickthrough, and name the black layer blackout. The order stays the same, blackout first and clickthrough second, so the clickthrough view is still drawn on top.

The vidImgURL local is only an alias for endCardUrlProperty, so I will use endCardUrlProperty directly. The log lines still have to print the literal "vidImgURL = " prefix, because anything reading the logs should see no change. The same holds for every "URLVideoRenderEngine X Video" debug string. The non-blank check on the end-card URL, the 250 ms end tolerance, the 100 ms poll, the 30000 ms start limit and the 500 ms delays all stay as they are.

Renaming can add shadowing, so I need to check every new identifier. Inside the anonymous touch listeners, the new field name listener must not collide with a parameter or local, or listener.adClicked() could bind to the wrong object. I also need to check that width, height and e don't clash with a variable in an enclosing scope, since Java rejects a local that redeclares an enclosing local. The WebView branch has its own local named data. That is fine, because it sits outside the constructor, where the parameter data was never in scope, so it could never have been captured from that parameter. Nothing outside the class should depend on these private names, though a quick search for mediaHost, viewHost and taskRunner is worth doing.

Tests should fix the behaviour so the rename can be checked against it. With IMPRESSIONS_ON_LOAD set to "true" in any case, impressions fire at load and not on show, and without it they fire once after onShown. CLICK_AFTER_COMPLETE is still compared case-sensitively while the video plays. Each click path calls adClicked exactly once and adds the overlay above the black layer. A blank or whitespace ENDCARD_URL_PROPERTY shows no end card. destroy() stops only the task queue and leaves the shared executor running.